In FlashCashLiteController, the sender-number normalisation in two methods stores the sender's country code, with the plus sign stripped, in a local named `str`. The name says nothing about what it holds, which makes the prefix-stripping logic harder to read. Rename it for clarity without changing behaviour.

Two methods in this controller run the same few steps. They take `senderCountry`, strip the "+" and keep the result in `str`. If `packet.getSender()` starts with that value, they replace it with a leading "0". The result then goes to `AppUtility.convertPhoneNumberWithCountryPrefix` for the sender. The logic is fine, but `str` hides that it is the dialling code without its plus. I'll rename it to `senderCountryCode` in both places so the two copies stay identical and read alike. The other controller gets the same kind of readability rename.

I could pull the duplicated block into a helper. That would change structure, though, and I want this to be a pure rename with no behavioural change. The startsWith check, the substring length and the "0" prefix all stay exactly as they are. No test should change. Any existing test of sender normalisation, such as a sender already carrying the code gaining a leading zero, should still pass unchanged.